The event type that every analytics tracker receives is called Event2. The name says nothing about what the type is. It looks like a leftover version number and confuses anyone reading the tracker code. Rename it to a name that describes the type, across all trackers and callers, with no change in behaviour.

The data class in app.analytics4 carries a name, a nullable properties map and an optional exception. EventBuilder.build produces it, and EventDispatcher creates it and passes it to each tracker. Every Phase implementation receives it in trackEvent and trackError. In the Sentry tracker, trackEvent does nothing. trackError sends event.exception, or a new Exception named after the event when there is none, and the tags come from the properties. The only problem is the name Event2. I am renaming the class to TrackerEvent rather than adding a typealias, so the old name does not stay around as a second spelling.

The rename touches the class itself, its import and the two override signatures here. It also touches the other trackers, ScopeCallbackAdapter, EventBuilder, EventDispatcher and the Java PlaybackController interface. The Phase interface probably needs the same rename, and I still need to check it. No logic changes. Existing tests only need the type renamed, and they should still confirm that trackError uses the event's exception when present and falls back to Exception(event.name) otherwise.